Several methods in CompDirCommandHelper, and similar helpers elsewhere, put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with behaviour left exactly as it is.

In CompDirCommandHelper, the method that builds knownProps stores the result of substitutePropertiesImpl in substProps and then returns it. The substitution routine stores substValue.toString() in retValue and returns that. Neither variable is read anywhere else, so each is a redundant temporary. The same pattern shows up in SetupBean, RacProvisioningHelper and DeleteNodeUtil, and probably in further files, so I am treating it as a project-wide cleanup.

Inlining is the smallest fix. Each expression is evaluated once either way, and the order relative to the surrounding code does not change. The comments about the repository, OS and remote queries stay where they are. I am not renaming or restructuring anything else. There are no edge cases beyond keeping the expressions identical. Existing tests should still pass unchanged, so for a behaviour-neutral change a compile and a regression run are enough.